Picking English in the language screen does nothing when the value passed in is "en", which is how English appears in the languages list. The radio stays unchecked and the chosen language is not updated. "en" should select English just as the stored "en-us" value already does.

setLanguageChecked takes a language code. An empty code means it falls back to the stored preference from getLanguageSharedPref. It then walks an if/else chain that sets settedLanguage and checks the matching radio button. The English branch only matches "en-us", which is the form kept in the preference. The languages array lists English as "en", though. So when that code arrives, no branch matches, and settedLanguage and the radios silently stay as they were. The comment even describes this gap.

I'd rather accept both spellings in the English branch than rename the array entry. The "en" value is probably used elsewhere, and "en-us" is what is already stored, so settedLanguage should still be built with "en-us" to keep saved values the same. The doc comment needs updating to say that both codes select English. A test should check that "en" and "en-us" each end with checkEnglish checked and settedLanguage holding "en-us", and that French is unaffected.